The pay-record fragment subscribes to its two recharge-record requests through unclear single-letter method and type names such as `d_2`, `b(...)` and `a(...)`, rather than the RxJava 1 API by name. This is hard to read and probably breaks against the regular RxJava and RxAndroid libraries. Both loaders should use the normal named API and keep their current threading and result handling.

Right now both `getRechargeRecordExcludeActivity` and `getRechargeRecordOnlyActivity` chain `.b(rx.g.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(new d_2<PayRecordItemBean>() {...})`, and `rx.d_2` is imported. Judging from the callback bodies, which implement `onNext`, these names map to `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with an `Observer`. I am swapping each one for its named counterpart: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `new Observer<PayRecordItemBean>`. The import changes to `rx.Observer`. I keep an `Observer` here instead of switching to `Subscriber`, as the other call sites do, because this fragment already passes an observer-style callback. Keeping it means the `onNext` status check on "0" and the error paths stay untouched.

The same renaming has to happen in `PaySdkManager`, `BuyActivity` and in `ServiceFactory`'s Retrofit builder, which needs the RxJava call adapter and Gson converter factories. Without those, the `Observable` returned by the service would not line up with the named API. A test should confirm that both tabs still load off the main thread and deliver `PayRecordItemBean` on it. It should also confirm that a status other than "0" still shows the failure state.